The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Bindings should reference view IDs through `R.id`, as generated bindings normally do. That way the lookups and the missing-view error messages resolve against the IDs the layouts actually declare.

In SingleTextViewBinding, `bind` imports `com.bl.twd.R.ViewIds` and reads `ViewIds.tv_text_goqtid` twice. It reads it once to set `id` inside the `missingId` block and once for `findViewById`. The class Javadoc also names `ViewIds`. Android puts view IDs under `R.id`, so this nonstandard nested class is the odd part, and its origin is unclear. I could keep the nested-class import style and just switch it to `R.id`. Writing `R.id.tv_text_goqtid` inline matches the sibling bindings better, so I drop the `ViewIds` import and keep the existing `R` import.

The control flow, the LinearLayout cast and the single-lookup error path all stay the same. Only the constant's owner changes. The same replacement has to happen across every binding that uses `R.ViewIds`. Several already need it, and others probably do too, including the `getResourceName` calls in the NullPointerException paths. A test should bind a layout with and without `tv_text_goqtid`. It should check that the missing case throws with that resource name.